On the add-on e-signature screen, the help dialog launcher given to the fragment is built bare. It has no router and no factory for help-dialog buttons. Opening help from that screen probably fails or shows a dialog without working actions. The launcher needs the same collaborators as elsewhere so help behaves correctly on this screen.

In the manual bindings for the add-on activity, the AddOnEsigFragment gets its base utils through `injectBaseUtils(fragment, HelpDialogLauncher())`. That is a freshly constructed launcher with no fields set. The other injections in the same block pass real collaborators such as `s.appRouter` and the presenter. So the launcher is the odd one out, and anything it does that needs a router or a button factory probably hits an uninitialized property at runtime.

I'll keep the inline style this block already uses and build the launcher with `also`. I set `router` to `s.appRouter`. I set `helpViewModelsFactory` to a new `DialogButtonFactory`, wired with `s.resources`, `s.destinationRegistry` as its `webViewModels`, and `s.profile.contactUtil`. That mirrors how the fragment itself already gets `s.appRouter`. I'm not introducing a shared provider, because nothing else here is memoized that way. I still need to check whether other fragments construct `HelpDialogLauncher` the same bare way and need the same wiring. A test should inject the fragment and assert that its base utils launcher has a non-null router and factory, with the factory's resources, web view models and contact util set.